Tokens from JwtUtils.createToken are signed with the raw interaction ID and username as the HMAC key. They should be signed with the SHA-256 digest of those two values joined together, so the receiving side can verify the signatures it gets.

Today createToken trims the interaction ID and the configured username and calls HashUtils.hash on their UTF-8 concatenation. It then throws that result away. The HmacSHA256 signature over header and payload is computed with the unhashed concatenated bytes as the key. So the hash step has no effect, and the key we sign with is not the digest the other side expects.

The smallest fix is to keep the return value of HashUtils.hash in a local key and pass that to hmacSign. I won't add a fresh MessageDigest call here; the helper is already called at this spot. I still need to check that HashUtils.hash is plain SHA-256, probably over the bytes as given. The trimming and the join with no separator stay as they are, and so do the header, the payload encoding and the URL-safe, unpadded Base64 of the signature.

A Robolectric test should set the interaction ID and username in ConfigData and create a token. It should then compute HMAC-SHA256 on its own, keyed by the SHA-256 of the joined string, over the first two segments. Last, it should check that the URL-safe unpadded encoding of that result equals the third segment.